The URL token is currently added whenever the host merely contains "kuailife" or "kuaizilife" anywhere, so unrelated hosts such as a longer name or an unrelated subdomain also get it. Only URLs whose main domain name is kuailife or kuaizilife, optionally followed by digits (e.g. kuailife333), should get the token.

The host check lowercases the host and returns true if it contains either word as a substring. Because of that, a host like "notkuailife.com" or one where "kuailife" is only a subdomain of some other domain passes. setUrlToken then appends the token there too. The rule we want concerns the registrable name, which is the label just before the top-level domain. A looser regex over the whole host would still match subdomains, so I split the host on dots and look only at the second-to-last label. That label must fully match "kuai", an optional "zi", "life", and then any run of digits. I also update the Javadoc to describe the new rule.

For edge cases, a host with fewer than two labels returns false. A trailing dot is harmless because split drops the empty trailing piece. Hosts under two-part suffixes (a ".com.cn"-style domain) would put the suffix part in that position and not match. Whether we serve any such hosts still needs a look. Tests should cover kuailife.com, api.kuaizilife.cn, kuailife333.com, uppercase hosts, and negatives like notkuailife.com, kuailife.other.com, kuailifex.com, and a bare single-label host.